In the trade-in form, free-text rows don't reliably pass focus changes, typed values or "done" to the event reducer, so edits can be lost. Each row should report these events for whichever item it currently shows, including after the row is recycled.

`TradeInTextVh.setupReducer` wires the field by calling `setOnFocusChanged`, `setOnValueChanged` and `setOnDone` with trailing lambdas. But `TradeInTextField` declares `onFocusChanged`, `onValueChanged` and `onDone` as nullable function-typed `var`s. From Kotlin, the way to set those is plain property assignment, so those calls probably do not reach the properties at all. I could add explicit setter functions to the field to keep the call sites as they are. That would just duplicate the properties, so I'll assign the lambdas directly. The plate, number and select holders have the same problem, including the select row's `fragmentManager`, and they change together with this one.

Each lambda captures the holder (`this@TradeInTextVh`), not a definition. The dispatch helpers therefore resolve whatever item was last bound, which matches the class comment. Assignment also replaces any earlier callback instead of stacking them.

A test should bind a holder, then edit, focus and finish the field, and check that the reducer gets matching events. It should then rebind to another item and check that the events refer to the new one. It should also check that binding a definition alone emits no value change.